Dragging the template view has two bugs. Touching down can crash when no velocity tracker exists, because it is cleared before the null check. In multi-finger gestures, the panning offset jumps because the last touch position is taken from the first pointer, not the finger being tracked.

On touch down, the listener stores lastTouchX/Y and activePointerId, then calls velocityTracker.clear() before checking whether velocityTracker is null. If the tracker was never obtained, that call throws. I'm moving the clear inside the existing null check so that reset and addMovement happen together. When the tracker exists, behaviour stays the same. When it does not, touch down still records position and pointer id without crashing.

In onScroll, the delta is already computed with getX/getY(findPointerIndex) for the active pointer. The stored lastTouchX/Y, though, come from getX()/getY(), which read pointer index 0. Once a second finger is down, or the first lifts, the next delta mixes two fingers and the view jumps. I'll read the stored position at findPointerIndex, the same index the delta uses. A test should check a drag with a null tracker, and a two-pointer scroll where the offset follows only the active pointer.